The meeting card binding looks up its child views with the project's own helper class in package `o`, `ViewFinder`. The feed, note and topic bindings are being moved to the standard AndroidX view binding lookup. This binding should follow them, so every generated-style binding in the app uses the same library call. Otherwise the custom helper stays alive for one class, and the bindings drift apart in how they resolve views. Behaviour must stay the same. Each view is found by its ID, and a missing ID is still reported through the existing path.

In `BlockMeetingBinding.bind`, each child (barrier_1, blockMeetingLayout, dateTextView, locationTextView, rightLinearLayout, statusImageView, timeTextView, titleTextView) is fetched through `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block, with `id` holding the failing resource ID. The root card is not looked up; `rootView` is cast to `ElevatedCardView`. The only reason `ViewFinder` is imported here is those lookups. Sibling bindings are switching to `androidx.viewbinding.ViewBindings`, and some of them used a differently named `ViewFinder.findChildView`. Converging on the library method drops the dependency on the in-house helper.

I'm replacing the import and each call with `ViewBindings.findChildViewById`, using the same arguments. The method name already matches here, so it's a direct swap. The results aren't cast in this file, and `findChildViewById` should be generic in its return type, so assigning straight to `TextView`, `ContentLayout` and the others ought to compile, but I'll confirm that. I'm keeping the labeled-block structure, the lookup order and the cast of the root as they are. The order matters because only the first missing ID in that order gets reported. I'm not considering a wrapper around the library call; that would just recreate `ViewFinder`.

What else to check: the module needs the viewbinding artifact on its classpath. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did. If the old one did anything special, like skipping the root or searching only direct children, the results could differ. Once every binding is converted, `ViewFinder` may have no callers left, and that still needs a look. A test should inflate the meeting layout, bind it, and check every field is non-null. It should also bind a layout lacking one ID and confirm the reported missing ID is the first absent one in lookup order.